The servlet's session-user listing and its template tag parser use local names that say nothing about their purpose. The user enumeration is called en2, though no other enumeration sits beside it there. The two index variables in the <% ... %> tag scanner are iInstr3 and iInstr4, which hide that one holds the position of the closing percent sign and the other the position of the closing bracket. Anyone reading or fixing the parser has to work this out again. I want these locals renamed to say what they hold, with no change in behaviour.

The servlet builds an HTML table of logged-in users by walking users.keys() through an Enumeration named en2. For each nickname it pulls the SessionUser and its IP. The suffix 2 hints at a first enumeration that does not exist in that block, so it only confuses. The template parser is worse. When it finds a tag beginning with "<%", it checks whether "=" sits at index 2, which marks a <%=label%> tag. It then searches for "%" from index 3 in that branch, or index 2 in the other, and stores the result in iInstr3. Next it searches for ">" from that position and stores it in iInstr4. It treats the tag as closed only when iInstr4 equals iInstr3 + 1. Only then does it take the label between index 3 and iInstr3, look it up with session.getValue, append the value, and move on past the tag. The trailing comment "if (iInstr3 != -1)" repeats the opaque name.

I'm renaming iInstr3 to iClosePercent and iInstr4 to iCloseBracket. The adjacency check then reads as "the bracket comes straight after the percent". I'm renaming en2 to en. I also considered pulling the tag scan into a helper that returns both offsets, since the two branches' scans differ only in the start index. That would change the control flow, and it is not what this pass is for. The duplication stays. Only the names and the matching comment change, and the declarations stay at the top of the loop setup so the shared state across both branches is unchanged.

The edge cases all stay as they are. A missing percent sign in a plain tag still falls through to the "no closing % found" branch. A percent sign not directly followed by ">" still leaves the loop state untouched, exactly as today. A null session value still becomes an empty string. None of these locals is visible outside the method, so no other code has to change. The SessionManager has its own readability cleanup: its local SessionTimeout variable becomes sessionTimeout so it no longer reads the same as the this.timeout field. That is a separate effort, not something this file depends on.

Tests should pin down parser output, since the rename must not alter it. A template with <%=name%> should emit the session value for "name", and an empty string when that value is absent. A plain <% ... %> tag should be dropped from the output. A tag like "<% x % >", where the percent sign is not followed directly by ">", should keep today's behaviour. The user listing should still emit one row per entry in users.